Several Compose files import resource classes and helpers under aliases that add nothing or mislead. For example, `RandomRecipeStrings` is imported as `RecipeStrings` in the recipe navigation bar, `RandomRecipeStore` as `FridgeEvent`, and `R` is imported twice. This makes the code harder to read and search. Each symbol should be referenced by its real name, and behaviour should stay unchanged.

The navigation composable imports `randomreciperesources.RandomRecipeStrings` under the alias `RecipeStrings`. It uses that alias for the previous and next button labels. Elsewhere `resources.Strings` is also aliased to `RecipeStrings`, so the same short name points to two different classes depending on the file. That is the confusion I want to remove. Other files have the same issue: `ResourceIds`, `FridgeEvent`, `CommonR`, `Resource`, `rootModifier` and `emptyStateDescriptor` all hide what the import actually is. In one file, `Strings` is imported under two different aliases.

I am dropping the aliases rather than renaming them more consistently. None of the files appears to have a name clash that needs an alias, and the real names are already clear. Dropping them means updating every use site in each file, here the two `stringResource` calls. This is purely a rename at compile time and the string IDs stay the same, so I don't need a new behavioural test. A successful compile and the existing UI tests, such as the test tag checks, should be enough. I still need to check each file for a same-named import that would conflict once an alias is removed.